The Robolectric tests that check dialogs are flaky. They do an action and then read whatever dialog is latest. A late backend answer meant for an earlier screen or test can show its own error dialog in the meantime. The test then reads the wrong title, fails, or dismisses the wrong dialog. The parking, payment, service and video-room tests all follow this pattern. I want each of these checks to find the dialog that the action itself caused, matched by its text or type and showing. Unrelated dialogs should not break the assertions.

Today the parking tests grab ShadowDialog.getLatestDialog() after the action. The first-use test calls setup() on ParkMapViewActivity, waits for the latest dialog, and asserts that its content_text_view reads "第一次使用，是否绑定车辆". The add-car test clicks add_car_button, waits for the latest dialog's title and asserts it is "最多添加三辆", then dismisses getLatestDialog() again. That second call might not return the same dialog. The delete test waits for a latest dialog that is showing and whose confirm_button says "删除". All three assume the newest dialog belongs to the current step. An answer that arrives late from an earlier screen can show an error dialog on top, and then every one of these checks reads or dismisses the wrong window.

I want the assertion to follow the dialog rather than the order dialogs appeared in. I'm adding a shared helper to the corelib test utilities, next to waitFor. It is dialogAfter(text, action): it runs the action, then waits for a dialog shown after the action whose title or content contains the text, and returns that same dialog so the test can click or dismiss it. A dialogText helper joins title and content with "|", so one matcher covers dialogs that put the message in either view. This matters for the parking case, where the text is in content_text_view, not the title. For dialogs identified by type or by a button label instead, shownDialog<T> with an optional predicate waits for a showing dialog of type T that matches. The delete confirmation becomes shownDialog<Dialog> filtered on confirm_button reading "删除".

I could keep reading getLatestDialog() and retry until the text matches. That is close to what the add-car test already does, and it still breaks when a stray dialog lands after the right one. The follow-up dismiss() would also still hit whatever is latest. Returning the matched dialog object fixes both. Comparing dialogs shown before and after the action is also needed, so an older dialog with the same text does not count.

Some edge cases need care. For the first-use dialog, the action has to include building the activity, because the dialog appears during setup(). So the map variable becomes a lateinit assigned inside the lambda. Some dialogs lack one of the two text views, and dialogText skips a missing view instead of failing. Matching should be "holds" rather than equality, because the joined string carries both parts. The now-unused ShadowDialog import goes away.

The same pattern exists elsewhere, so the other test classes change too. PaymentTest drops its errorText helper and uses dialogAfter and shownDialog<PayDialog>. ServiceTest and VideoRoomTest get the same treatment, including shownDialog<ZhuanyiPaiduiDialog>. The tests should still check each exact message, and each dismiss should close the dialog that was asserted on. A run where an unrelated dialog appears meanwhile should pass without changes.